The message flags on SingleMessage (official, invisible, valid, received, shown, original chat-up) are now plain functions, so the call sites that still read them as properties no longer compile. The live-message handler in the single-session screen must build again and filter messages exactly as before.

Right now onMessageReceived reads message.isOfficialMsg and message.isInVisible as properties, which probably worked only because Kotlin turned Java-style getters into synthetic properties. With those accessors now declared as functions, that syntax no longer resolves. The fix is to call them as functions, isOfficialMsg() and isInVisible(). I'm not adding Kotlin properties to SingleMessage to keep the old syntax. The other call sites, such as the data source's paging filter, the visibility extension and ChatUpEffectHandler, are already moving to call syntax, so wrapping this back into properties would only leave two styles side by side.

Behaviour must not move. A message is still dropped when it has no content, is not official, or is invisible. The later isOfficialMsg() check before setNeedShowTime stays as it is, even though it is redundant after the early return. A test should confirm that non-official, empty and invisible messages never reach the list, and that a valid one is placed at index 0 with its time flag compared against the current head, or against null when the list is empty.